In BaseballStatsLoader, the map named teamStatsMap actually holds DefensiveStats per pitcher or per side entry, keyed by gameplayer id. The name misleads anyone reading the loader or its callers. Rename it so it says what it holds, and keep behaviour the same everywhere it is used.

Right now BaseballStatsLoader holds two HashMaps, both keyed by gameplayer id. playerStatsMap holds BatterStats. teamStatsMap holds DefensiveStats. Every consumer treats teamStatsMap as per-pitcher data. GamePlayBack and GameForm walk it and match entries on a pitcher's playerId, and read pitchCount and pitchTypeCounts. MyService sums entries per team itself. The loader also puts entries in it for the opponent and batter sides when it starts a game. Calling it teamStatsMap hides that it is looked up by pitcher. I'm renaming it to pitcherStatsMap. The type, the keys and the contents stay as they are, so this is a pure rename with no change in behaviour.

The field is package-private, but the compiler will still flag every use I miss. I have to update the declaration, the constructor, the reset in loadStats, and the puts and gets, including the containsKey/restart path. Then the callers: MyService, GamePlayBack, GameForm, and this test, which reads pitcher DefensiveStats to check outs and runs. Other files that touch the field probably need the same edit, and I'll check with a project-wide search. The existing assertions on outs, runs, doubles and strikeouts need no changes, and they confirm the renamed map still holds the same pitcher data.